The startup state constants in GameScreen are named after the wrong things. The state the game starts in, state 9, loads the string table and shows the sound on/off question, yet it is called as if it showed the Syn logo. State 10 actually loads and draws both the Syn and Fido logos, yet it is named as if it showed only the Fido logo. Anyone following the intro flow is misled, and a stale comment in start() adds to the confusion. The names should describe what each state really does, and game behaviour must stay exactly the same.

Right now start() launches the loop thread and sets the state to SHOW_SYN_LOGO_STATE, which is 9. In the update switch, that case loads "/STR_ID.bin" when subState is -1, reads introText from string 5, and waits for input. On one key it plays "/intro.mid" at volume 100; on BACK it plays it at volume 0. Either way it calls clearIntro() and moves to SHOW_FIDO_LOGO_STATE, which is 10. That case is the one that loads both synLogo.png and FidoLogo.png. The paint switch matches: case 9 fills the screen white and draws the prompt, and case 10 fills it with a slightly different colour and draws the logos. So state 9 is the sound prompt, and state 10 is where both logos appear. The names say otherwise, and start() even carries a correct comment about the sound prompt right under a stale "set the state to 9" comment.

The fix is only a rename. I'll call 9 SOUND_PROMPT_STATE and 10 SHOW_LOGOS_STATE. The numbers stay the same because other code, or saved or compared state values, might depend on them. Changing the numbers would gain nothing and risk breaking the ordering. I could also split the logo state into two, one per logo, but that changes behaviour and timing and goes beyond making the names honest. I'll also delete the stale comment in start(), since the remaining comment already explains why subState must be -1.

The places that need updating are the constant declarations, the assignment in start(), the two transitions in the prompt case, and the case labels in both the update and paint switches. Both constants are private, so every reference should be in this class. I'll still search the class for any other use, such as a check on state values elsewhere, to make sure none of them is left pointing at a removed name. The compiler will catch any I miss, because the old names will no longer exist.

No behaviour should change. The useful check is that the intro plays the same as before. The game should start at state 9 with the prompt text loaded. Both the confirm key and BACK should lead to state 10, with the music playing at volume 100 or 0 as before. The logos should then draw with the same colours.